The home-screen layout gates its TextClock setup on a bare "16" compared against the device SDK version. Readers have to lean on a comment to know that 16 means Jelly Bean. The guard should state which Android release it refers to, without changing which devices get the clock.

In BitRelativeLayout, the code that finds and configures textClockHome runs only when DeviceInfo.sdkVersion is greater than 16, because TextClock first appears in API 17. The literal 16 carries no meaning by itself, and the comment is the only thing tying it to a release. I want the condition to name Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison stays a strict greater-than and API 17 and later still get the clock. I'll keep DeviceInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT, so the project keeps one source for the version value.

This needs an import of android.os.Build and a reworded comment that names JELLY_BEAN. The WaveView renames going in alongside are the same kind of readability cleanup, but this file does not depend on them. For a test, I would check that a device on API 16 skips the TextClock path and a device on API 17 runs it.